The screen injector factory that switches on kind 0 to 28 does not build. Kinds 0 and 1 name NavArgsLazy, and kinds 15 and 27 name LockScreenMembersInjector, but neither class is declared anywhere in the project. Kinds 2 to 8 and 11 construct f_2 from the compose ripple package, which is not a screen injector. Every kind should yield an injector that exists, so the factory compiles. The activity's injector maps can then send the ML scopecards- and simcards-distribution screens through it, the way other screen factories are already used.

Today the factory's create() switches on kind. Kinds 0 and 1 build NavArgsLazy with 12 and 13, and the file imports it from app.injection. Kinds 2 to 8 and 11 build androidx.compose.material.ripple.f_2 with selectors from 16 to 29, and what that name means is unclear. Kinds 15 and 27 build LockScreenMembersInjector with 0 and 1. The remaining kinds build SimCardSmsInjector, ScreenMembersInjector2 or MLSimcardsDistributionInjector, and those are fine. NavArgsLazy and LockScreenMembersInjector are declared nowhere, and f_2 is not an injector for any screen, so the file cannot compile.

For those twelve kinds I plan to return module.androidInjector(), which is the activity's own injector. The sibling factories ScreenInjectorFactory10 and ScreenInjectorFactory12 are getting the same fallback where they name ScreenInjectorFactory11, so the three factories stay consistent. I could write the missing classes, but nothing tells me which fields they would inject, so that would be guessing. Throwing for those kinds would only move the failure to runtime. I keep every case label and leave the working kinds untouched, so the numbering stays the same and each valid kind still gets its injector and selector. The NavArgsLazy import goes.

The catch is that the activity's injector injects these screens as its map holds them. If a map entry ever routed a screen through this factory with one of the fallback kinds, that injector would look up the same entry again and never reach a real injector. So the map must not hold such a case, and I say that in a comment above the switch. MlScreenInjectors is switching to this factory in two places. The scopecards-distribution screens use kind 19 plus their index. The simcards-distribution screens use kinds 24 to 26, then 28 for the fourth screen, then 29 for a fifth, which lands in the default branch. What kinds 19 onward and the default actually return still needs a look, to confirm they build real injectors. The comment example that "kind 2 passes 16" is no longer true, so I change it to kind 9 passing 0 and kind 12 passing 1. The LockScreenMembersInjector note moves to past tense.

A test should pin down three things. The factory compiles. Kinds 0 to 8, 11, 15 and 27 return exactly the module's androidInjector(). The kinds the maps use return the expected injector type and selector. A check over every map entry that points at this factory should confirm that none resolves to a fallback kind.